The ad code in the Salaam internet category screen calls the ads SDK through short, unclear names such as m, f_2, g_2, r and c_2, with single-letter methods. Nobody can tell what each call does, and it will break or mislead whenever the SDK dependency is updated. I want this screen, and the other category screens built the same way, to use the readable public Google Mobile Ads API. The interstitial-on-back behaviour, the adaptive banner, SDK initialization and the banner lifecycle handling must all work exactly as they do now.

Right now the activity keeps an interstitial field typed as m and a banner AdView. In onCreate it builds the interstitial, sets the ad unit from R.string.Salaam_Internet_Interstitial and loads a request built from f_2 and f_2.a_2. Later it initializes the SDK with an empty callback, sets a request configuration of (-1, -1, null, testDeviceIds, null), and in a layout callback computes an adaptive banner size from g_2.a using the width in dp, truncated. It then loads the banner through AdHelper.applyAdSize. onBackPressed checks a(), calls f(), and registers a c_2 whose e() calls finish(). onDestroy, onPause and onResume call a(), c() and d() on the banner. From context I can read these as isLoaded/show/setAdListener/onAdClosed and destroy/pause/resume, but the code does not say so, and that is the whole problem.

The fix is to map each unclear type and method to its public counterpart in com.google.android.gms.ads. m becomes InterstitialAd, f_2 becomes AdRequest with f_2.a_2 as AdRequest.Builder, g_2 becomes AdSize, and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. r becomes RequestConfiguration, c_2 becomes AdListener, and the b_2 static calls become MobileAds.initialize and MobileAds.setRequestConfiguration, with OnInitializationCompleteListener and InitializationStatus for the callback. I could put a wrapper class around the SDK, since AdHelper already exists and points that way. But a plain rename keeps the change mechanical and easy to check against the current behaviour, so I am not adding a new layer.

I want to keep behaviour identical, so I am not fixing odd shapes here. The request is still built as new AdRequest(new AdRequest.Builder()) and the banner request as new AdRequest(AdHelper.applyAdSize(...)). That means AdHelper.applyAdSize probably returns a builder, and I need to confirm its signature still matches the public type. The RequestConfiguration constructor is called with the same five arguments. I still need to check that it is reachable and accepts that argument order. The b.r.a_2.e(...) call and the AdHelper calls stay as they are.

On the edge cases, onBackPressed still relies on interstitialAd being assigned in onCreate, with no null check. The listener is still attached after show(), so finish() happens only when onAdClosed fires and the screen stays open until then. When the ad is not loaded, back probably falls through to the superclass, as the sibling screens document. In the banner path the width stays (int)(widthPixels / density); the existing comment's example of 1080 px at density 2.75 giving 392 must still hold. onPause must still call pause() before super.onPause(), and onResume must still call resume() after super.onResume(). The banner null checks in onDestroy, onPause and onResume remain.

Other files need the same treatment. ROSHAN_sms_CATAGORY, SALAAM_Sms_CATAGORY, ROSHAN_Voice_CATAGORY and probably the remaining category activities use the identical import block and call pattern, so each gets the same mapping. Doing them together matters because a half-migrated tree is harder to reason about. I also need to look at whether AdHelper or anything else still refers to the unclear types.

For tests, the project must first compile against the public SDK types. Beyond that, a test should pin down the back-press behaviour. With a loaded interstitial, back shows it and finishes only on onAdClosed. With no ad loaded, back does not finish through the listener. Lifecycle tests should check that destroy, pause and resume reach the banner only when bannerAd is non-null, and that the truncated dp width handed to the adaptive size call matches the documented example.